The About screen no longer lines up with the rest of the app. It still imports the toast and popup helpers from the app's own util and dialog packages, calls a version-info API helper and a web-page launcher under names that do not match what other code now uses, and builds its update-dialog option objects through long positional argument lists that nobody can read. Other screens already import the toast and XPopup library classes directly. The About screen should build against the same APIs and behave as before: version check, update dialog, logoff confirmation, and the help and agreement pages.

Right now `AboutActivity.checkVersion` calls `ApiServiceDefaultsKt.getApkInfo$default` with the Android id, the stored token (null when none is stored), a run of nulls, and the values 60 and null. It observes the result on the main thread with a `BaseObserver<RespVersion>`. `showUpdateDialog` builds an `UpdateUiOptions` from twenty nulls, the number 1048575 and a null. It builds an `UpdateOptions` from seventeen positional values ending in 32767 and null, then sets what it needs through setters. The logoff confirmation comes from `app.popup.dialog.XPopupHelper.Builder`. The four static openers (`openWebPage`, `openAgreement`, `openHelp`, `openSupport`) go through `WebViewActivity.Launcher.start$default` with page codes -1, 0, 5 and 100.

The problem is that these references don't match the rest of the project. Other classes changing alongside this one, `FollowWechatQRActivity` and `ControlFragment`, import `com.hjq.toast.ToastUtils` and `com.lxj.xpopup.XPopup` directly. `ControlFragment` in particular builds popups on the library type. So I'm switching this file to those two library imports. I'm also calling the API and launcher helpers by the names they should carry, `checkVersion$default` and `WebViewActivity.Launcher.launchDefault`. I still need to check that `ApiServiceDefaultsKt` and `Launcher` actually expose those names with the same parameter order. The trailing 60 and 12 must keep selecting the same defaults as before.

For the two option objects, I'm replacing the positional calls with the no-arg constructors. The old lists carry unexplained trailing numbers, and every value that matters is set afterwards anyway: ui type, cancel text, logo, title color and size, cancel text color, and the force flag. I could keep the long calls and just fix the imports, but they would break whenever a field is added. They also hide which values are meant to be defaults. The risk is that the no-arg defaults might differ from the explicit falses, nulls and zeros passed today. `UpdateOptions` in particular gets several booleans and three int zeros. Before relying on the no-arg constructor I want to read the defaults in `update.UpdateOptions` and `update.UpdateUiOptions` to confirm nothing changes.

I'm not recreating the `XPopupHelper` and app-level `ToastUtils` wrappers. The other screens have moved to the library classes, and a second path would only drift. `XPopup.Builder(this).dismissOnTouchOutside(Boolean.FALSE).asConfirm(...)` should keep the same behavior: outside touches are still ignored, so the user has to choose cancel or continue. The title and long notice text stay as they are.

Some behavior has to hold through the switch. The token is still read with a null fallback and passed on unchanged. The force flag is still true only when `isForceUpdate()` is exactly `Boolean.TRUE`, so a null `latestVersion` or a null or false flag leaves the update optional. Each opener keeps its page code and the same trailing arguments, so the same pages open. Other callers of `getApkInfo$default` or `start$default` elsewhere in the project probably need the same rename, and I should search for them.

The first check is that the module compiles against the library toast and XPopup classes. Beyond that, a test should confirm that the update options are non-forced when the version is null, or when its flag is null or false, and forced only when it is TRUE. It should also confirm that the UI options carry the "PLENTIFUL" type and "暂不更新" as the cancel text. A launcher test should check that each opener passes -1, 0, 5 or 100. A UI check should confirm that the logoff popup does not close on an outside touch.